In trivia, when a player finishes a perfect ten-question game and taps Play Again, the new game still carries the previous game's best streak. The second game's saved longest streak and its "all correct" achievement can then reflect the earlier game instead of this one. Each game should start with its own streak, and a flawless run should be credited only once.

The new-game reset in EGTriviaView clears gameScore, qIndex and streakCount, but not bestStreak. After ten right answers, bestStreak probably sits at 10. Play Again then starts from that value, so a game with a wrong first answer and nine right ones still looks like a ten-streak. My fix is to zero bestStreak in that same reset, next to streakCount. Resetting it anywhere else, for example only on the title screen, would miss the Play Again path, which goes straight into another game.

The existing test already covers a perfect game, the end view and quitting. I'll extend it so that, before quitting, it taps playAgainButton and plays ten questions with only the first one wrong. It then waits for the second /saveStats request. The stats data should show longest_streak 9, and the server-side all_correct achievement for game 14 should still be 1. After that it goes through any cards with Continue to the end view, and then quits to the title as before.